The download code in TCPClientReadThread creates a File object for the temporary ".tmp" path inside the read loop. When the download finishes, it builds a second File from the same string to rename it. I'd like one reference to the temp file used throughout, so the write and rename paths cannot drift apart.

Right now the read loop over `is.read(bs)` declares `File file = new File(strSaveFile + ".tmp")` inside the `os == null` branch. That branch probably runs only on the first chunk, and there the code deletes any old temp file and opens the output stream. After the loop, if `os != null`, the stream is closed. The temp file is then renamed, but through a fresh `new File(strSaveFile + ".tmp")`, so the path string is built twice. It works today, but the two sites could diverge if someone edits only one. Because `file` is scoped to the if-block, the rename cannot reuse it.

I will declare `file` once, before the loop. The branch will use it for the exists and delete checks, and the rename will use the same object. I'm not moving file creation or the delete out of the `os == null` branch. That way the behaviour is the same when the stream returns no data: nothing is deleted and nothing is renamed. A test should check that a complete download ends up at `strSaveFile` and that no `.tmp` file is left behind. It should also check that an empty stream leaves an existing target file untouched.